FileReq still serializes and deserializes through the project's own BinaryStream type, while the packet classes are moving to Netty's ByteBuf. Its writeTo and readFrom need to take a ByteBuf directly so the request can be encoded and decoded on the Netty pipeline.

Today FileReq.writeTo and readFrom take a BinaryStream. The two ids are written with writeLong and fileId goes through PackWriter.writeString. The read side uses PackReader.readLong and readString in the same order. The sibling requests and notifications (PingReq, FileItemReq, FileAcceptReq, the status responses) are switching to io.netty.buffer.ByteBuf in the same way. FileReq has to follow because it overrides the same Readable/Writable-style contract through PairRequest. I'm only changing the parameter type and the import. ByteBuf already offers writeLong, so the method bodies stay as they are. I'm keeping the parameter name binaryStream to keep the change small.

The part I can't see from this file is whether PackWriter, PackReader and FileDescData accept a ByteBuf now. That needs a look. The base interfaces also need to change their signatures, or these overrides won't compile. A round-trip test should write a FileReq into a ByteBuf, read it back, and check that every field matches, including fileId and the file description data.